The main screen shows the timer text at a fixed size, even where it does not fit the screen width. When the screen opens, the timer text should be scaled down to fit the screen. The fitted scale and the screen width should be saved in settings so they persist and are not recomputed needlessly.

Today the main screen composable collects lifecycle state and builds a timer.LayoutState from the countdown options. Nothing measures the timer text against the actual screen width. The stored timerOptions therefore keep a screen width of zero and the default scale. I plan to collect viewModel.stateFlow in the main screen so the settings state (ClockSource, uiState) loads. The first commit of ScreenComposables.MainContent then fits the stored text size to the screen from that state and stores the result. Doing this once on first composition, with the width kept, avoids refitting on every recomposition. It also lets a later launch compare the stored width with the current one.

The store happens asynchronously. The test therefore idles the main looper in a bounded loop until getScreenWidth() is nonzero. It then checks two things. The stored width must equal the configuration's screenWidthDp. The scale must be 95: per the test, "90:00" at 100 sp measures 250 dp, over three quarters of the 320 dp screen, so one 5 % step down is expected.